Many Robolectric tests do work that runs on or posts to the main thread, such as chapter imports, HTTP requests, downloads and reader screens. Each test class handles that main thread in its own way, or not at all. That makes results depend on test order or timing. All these test classes should get the same consistent main-thread behaviour, so they stay reliable.

ChapterManagerTest imports a TXT file through LitePal and ChapterCache/ChapterFileUtil, runs under RobolectricTestRunner, and has no JUnit rules. Other classes, such as HttpRequestTest and DownloadEngineTest, already use a LocalProxy rule for network access. None of them set up the main thread in a shared way. Work posted to the main looper, or checked against it, probably behaves differently from class to class. That is likely the cause of the flaky or order-dependent results. I want one place that defines how the main thread behaves during a test, rather than setup copied into each class.

So I'm adding a JUnit rule in app.net, next to LocalProxy, and declaring it as a public final field in every affected class. A rule is better than a shared base class because these classes already use other rules and some carry their own annotations. In classes that also have LocalProxy or SettledProxy, I'm declaring it first. The order of JUnit field rules is not guaranteed, so whether the proxy needs the main thread set up first still needs a look. Classes without any rule yet, like this one, need the org.junit.Rule import added. Each existing test should still pass unchanged with the rule in place.